Several Compose screens, including the toggle section with its text field, switch and settings icon button, stash callbacks in remembered slots and cast them to bare `Function1`/`Function0` before passing them on. These simple names do not reliably resolve to Kotlin's function interfaces. The build breaks or the casts fail at runtime. The callbacks should be typed so the calls compile and the handlers run when used.

In the toggle section, each callback is built once (a `ValueSetter` for the text field and the switch, and another object for the settings button), stored with `updateRememberedValue`, and then cast to plain `Function1` or `Function0` before it reaches `TextFieldHelper.textField`, the switch code or `ActionButton.IconButton`. What those simple names resolve to depends on the file's imports. The class also declares `implements Function2`, so the file probably imports a `Function*` family that is not `kotlin.jvm.functions`. In that case the casts target the wrong interface, and either the calls don't compile or the cast throws when the slot is read. The same pattern appears in the nav bar, photo screen and toolbar slots.

I'll fully qualify each cast and local as `kotlin.jvm.functions.Function1`/`Function0`. Changing the imports is the other option, but it could re-point `Function2` and other uses in the file, so qualifying in place is the narrower fix. Where a callee takes a different callback type, as the event form's `SeminarComponents` calls do with `c7.c_2` and `c7.a_2`, the cast must match that parameter instead. The `composer.end(false)` pairing stays exactly where it is, so the group structure does not change. A test should check that these files compile, and that typing in the field, flipping the switch and tapping the settings button each invoke the remembered handler without a ClassCastException.